The message/article content screen has no way to hear that a like, cancel-like or share succeeded, because only the content fetch reports back to the View. Screens that need to react should get success notifications, and screens that don't care should not be forced to handle them.

Right now MessageContentContract.View only declares showMessageContent, and the Model's Javadoc says outright that getArticleLike, getArticleCancelLike and share have no View callbacks. The presenter can fire those requests, but it has nothing on the View to tell when one succeeds. So an implementing screen can't update a like state or confirm a share in response.

I'll add articleLike, articleCancelLike and articleShare to the View as default no-op methods instead of abstract ones. That way every existing implementer still compiles, and only the screens that care override them. I'll update the Model comment so it says success is reported through these optional callbacks. The presenter implementation probably still needs to call them when each Observable succeeds, and that's worth a look. A test should check that a successful like, cancel-like or share reaches the matching View method, and that a View that doesn't override them still works.